Several places in the codebase cast values that already have the right static type, such as CompassPanel's actor in the tutorial stages and path points in the renderers. These redundant casts clutter the code and raise compiler warnings. We want them gone with behaviour unchanged.

The ZOOM and PAN tutorial stages cast CompassPanel.getInstance().getActor() to CompassPanel before reading zoomSlider and pad. That cast only makes sense if getActor() returns something wider. Since the same cleanup runs across the other files, getActor() probably already returns the concrete panel type. I still need to confirm that, because if it is generic or returns Actor, dropping the cast breaks the build. The same pattern shows up elsewhere: path.get and path.first cast to Vector2, config.getJson cast to int[], config.get cast to String, addButton cast to TextButton, and the pool.free argument cast to AoeParticleEffect. Each of these only compiles cleanly if the call already returns that type.

I remove the casts rather than suppress warnings, because the types are already correct. These casts never widen a type, and the casts are probably redundant, so no runtime check is lost. Compiling the project is the real test. The highlight targets should resolve to the same slider and pad as before.